The credit request builders in the core networking module are named like actions, and they take typed wrappers: appendTrackingId, appendAccountIdParameter and appendAccountIdTypeParameter. Every handler, including the card-activation GET, has to use them. We want one consistent, value-based set of builders in every handler, so that request construction stays uniform and simple.

Right now the card activation handler sends a GET to v1/credit/cards/activate. It calls appendTrackingId with a freshly generated TrackingId, then passes request.accountId and request.accountIdType straight into the typed append helpers. The core credit package is moving to helpers that take plain values: trackingIdHeader, accountIdParameter and accountIdTypeParameter. So each call site has to unwrap with .value: TrackingId.generateId().value, request.accountId.value and request.accountIdType.value. I'm keeping generateId() per call so the tracking id stays fresh on every request, which the comment promises. The comment that says no wrapping is needed here still holds, since the request already carries typed ids and we only unwrap them.

The same edit applies to the payments, alerts and credit-account handlers. The credit-account one used TrackingId.create(), which I'm aligning to generateId(). Other callers of the old names elsewhere still need checking. A test should confirm that the activation request carries the tracking header and both account query parameters with the raw values, and that two calls send different tracking ids.